ctDateTime.daysBefore gives the wrong number of days when the interval crosses a daylight-saving change. In Europe/Prague, 1.3.2020 to 1.4.2020 gives 30 instead of 31. Day counts should be correct whatever the default time zone and DST rules are.

Right now daysBefore subtracts the raw epoch millis of the two calendars and divides by the length of a day with integer division. Between 1 March and 1 April in Prague, the spring-forward transition makes the real gap one hour short of 31 days. Integer division then truncates that to 30. The reverse case, an interval that spans a fall-back change, is an hour longer, which still truncates to the right count, so that case is probably fine. I want to shift each side by its own Calendar.DST_OFFSET before dividing, so both timestamps are compared on a standard-time basis. I'm not rounding the quotient because that would change how partial days are counted for times with hours set.

The test should set the default TimeZone to Europe/Prague, so the result doesn't depend on the machine it runs on. It should assert 31 for 1.3.2020 to 1.4.2020 and restore the previous zone in a finally block. The existing Feb-to-March assertion must keep passing.